Our AI module code calls helper APIs under names that no longer match what the helper classes expose. Event reporting, the state-version comparison and URL host checks all use outdated method names. Bring the callers in line with the current helper API so the module builds and behaves consistently.

In MindMapFragment, the render-result callback checks `StateRules.isSameVersion(currentVersion, stateVersion)` and drops the result when the versions differ. The preview click reports the "AIM0004" event through `IDataUtils.reportModuleEvent`. The helpers now use other names. Version comparison goes through `StateRules.equalsInt`, and simple module events go through `IDataUtils.reportSimpleEventWithModule`, which takes the same context, event ID and module ID. So both calls here are one-for-one renames. The guard stays the same: it still returns early when the versions differ, so a render already in flight is still dropped after a bump.

The same migration runs across sibling classes. Event calls under several names (`reportModuleEvent`, `trackEvent`, `i0`, `trackEventWithMap`) move to the renamed reporting methods. `UrlHostChecker.isTrustedUrl` becomes `isKnownUrl`. AiChatFragment moves to standard RxJava scheduler and disposable calls. I pass the same event IDs and module codes, so analytics output should match. A test should pin down that an out-of-date version skips `handleRenderResult` and that the preview click still reports "AIM0004" under "AIM".